Null-argument guards across the app call a parameter-check helper through unclear names: a class called Intrinsics or k_2 under the packages yi or runtime, with a one-letter method g. NoOpJobListener in app.calls is one of these. The guards should go through the standard Kotlin runtime's parameter-check call instead, so readers can see at a glance that each one is a non-null parameter check.

Every method in NoOpJobListener does nothing but check its arguments. The four single-job callbacks check job, and onJobFailed also checks error. Each check goes through Intrinsics.g from a class imported out of yi. The name g says nothing. Other classes in the project reach the same kind of helper under other names, such as yi.k_2, runtime.Intrinsics, or a fully qualified yi.k_2.g call in ResourceRef. Having one concept under several opaque names makes the code hard to read and hard to search. I am moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name strings. That is the standard, self-describing form of the same guard.

Behaviour should stay the same: a null job or error is rejected and the queued, active, done, canceled and failed counts are ignored. This only holds if the old g has the same contract, which I still need to check, including its exception type and message. The sibling classes in app.calls, the DAO defaults, view holders, exceptions and codec utilities get the same swap. I still need to confirm that no call site is left on the old classes and that the Kotlin stdlib is on the classpath. A test should call each listener method with a null job, and onJobFailed with a null error. It should assert that the call throws and that the message names the parameter.